When a note is opened with its key and then changed by something other than typing, the editor forgets that it was changed. Replacing text with Replace All, saving a table cell's text, or attaching an image all leave the note looking clean. Pressing back then leaves silently, and the edit is lost without a word. Back should ask "Discard note?" after any of these edits, just as it does after typing, and choosing Discard should really drop the edit. Simply opening and unlocking a note must still not count as a change.

The editor host decides whether to prompt on back from hasUnsavedContent, which is true only when changed is set and saved is not. As far as I can tell, changed is set by typing into a field. Several edits reach the note's pages or images another way. Replace All and Insert Table rewrite the page content in place, a cell's Save writes into the table, and Attach adds an image. None of these goes through the typing path, so changed stays false and back closes the note without asking.

I could set changed by hand in each of those handlers. That fixes today's cases but leaves the next in-place edit with the same bug. Instead I want one observation point in EditorRouteHost. On every composition pass I serialise the note the way it is stored, using serializeNote over pages and images. I remember that form together with whether the note was "open" on that pass, meaning not saved and with no key dialog showing. If this pass and the previous pass were both open and the form differs, I set changed to true. Then I record the current form and open flag for the next pass. Any edit that alters the stored shape of the note now counts, however it was made.

The open flag handles the main edge case. Unlocking a note loads its decrypted content into pages while the key dialog is showing. That load changes the form, but it must not mark the note dirty. Because I compare only when both the previous and the current pass were open, the pass that closes the key dialog just records the loaded form as the new baseline. A saved note is also excluded, so sealing it again does not flip it back to changed. hasUnsavedContent still masks changed with saved, as before.

The device test needs to pin down each route. In the Find and Replace scenario, the note is retyped as "milk and 2 eggs", so there is a digit to search for using the 123+ keyboard. The test replaces 2 with 6 via All and then presses back. The screen should start with "Discard note?" and still show "milk and 6 eggs". The existing assertions that the note reopens with its key and that a wrong key is refused still hold with the new text.

In the table scenario, after reopening Pantry, the test types "jam" into cell 1:1, saves, and presses back, which should prompt. It then taps Discard, reopens the note, and checks that the 1:1 button carries no text, which proves Discard really dropped the edit. For the image case, I write a small 4×3 PNG into the temporary folder with Bitmap.compress, pick it through Attach, and press back, which again should prompt. The step that used to tap Back before going to the Encrypt/Decrypt route now taps Discard instead, because back now stops at the dialog.

The stored blob was captured before these edits, and each edit is discarded. So the later JSON checks on the decrypted content, covering cells, colours and added pages, should be unaffected. I also extend the class comment to state the new behaviour, so the test documents that edits to an opened note ask before they are dropped.